On the swap screen, the review button is only enabled or disabled, and a disabled button looks the same as an active one. It should stay visible but dimmed when the swap can't be reviewed. Cancelling the review sheet should also close the swap screen, not only the sheet.

Right now the `actionsEnabled` observer in SwapFragment only sets `isEnabled` on `btnSyviNixAction`. Kind 6 of SwapFragmentLambda already holds the intended behaviour: a 0.6 alpha when disabled, plus `isEnabled` and `isClickable`. It just isn't wired up, because it reads `reviewButton` from a binding that isn't FragmentSwapBinding. I'll move kind 6 and kind 9 into the built SwapFragmentLambda. Kind 6 will cast `fragment.binding` to FragmentSwapBinding and use `btnSyviNixAction`. The observer will then call `SwapFragmentLambda(this, 6)` rather than duplicating that logic inline, so the dimming rule lives in one place.

Kind 9's non-manual branch has to use SwapViewModel's actual fields, `transactionDetails` and `quoteRefreshJob`, instead of `pendingSwap` and `refreshJob`. For SwapFragment, SyviNixFragment's review `onCancelListener` should call kind 9 with true. Other subclasses keep the plain `dismiss()`. The header comment listing the kinds still waiting also needs updating.

A test should open the review, tap cancel, and assert that the swap activity is finishing.